Screens like Jobs, Needs, Owning and Edu, and the bank fragment, open database cursors when loading or saving game state but never release them. The database handle they hold is never closed when the screen goes away either. Over a long session of moving between screens this leaks resources and can trigger "cursor not closed" warnings or memory trouble. Each screen should release everything it opened once it is done with it, without changing gameplay or saved values.

In Jobs, the setup code queries the Game row into a cursor c and reads cash, age and the stat bars from it. The save routine queries again before its UPDATE, and the reset routine queries to fetch yer (column 2) before writing the fresh-start values. None of these cursors is closed, and the activity never closes db. Each visit leaves a cursor and a connection behind for the garbage collector, and Android logs those leaks. The fix is to call c.close() right after the last read from each cursor. I place it after the if(moveToFirst()) block, not inside it, so the cursor is also released when no Game row exists. That matches the comment that the cash label is filled even then.

For the database, I override onDestroy to call db.close() before super.onDestroy(). I am not closing in onPause or after each method, because db is a field used again across button handlers, and reopening it everywhere would mean restructuring the code. The same pattern goes into Needs, Owning and Edu. BankFragment closes its db in onDestroyView, since its database is opened when the view is created. A test should drive each screen through load, save and reset, then finish it. It should confirm that no leaked-cursor warnings appear under StrictMode and that saved values are unchanged.